Code that uses the edit toolbar binding refers to its views by names it does not have, such as the search group, search input, select button, select-all button and title, so that code does not compile. The binding should expose those names and point them at the right existing views.

Right now `EditToolbarBinding` only has positional fields: `editLayout`, `inputField`, `iconOne` through `iconSix` and `titleView`, all filled from constructor arguments. The callers that drive the toolbar's search and selection modes probably expect descriptive names, and those names do not exist on the class. Other bindings have the same gap, including `SearchBarBinding`, `ButtonPanelBinding`, `MainBarBinding` and `ListScreenBinding`, and each is getting matching alias fields. I will not rename the existing fields, because other code may still read `iconThree` or `titleView`, and a rename would break those reads. Instead I will add final alias fields and set them at the end of the constructor, after the original fields are set, so each alias holds the same view object.

The mapping is the delicate part. `searchGroup` goes to `editLayout`, `searchInput` to `inputField`, `tvTitle` to `titleView`, `iconView` to `iconFour`, `titleGroup` to `iconFive` and `selectAllButton` to `iconSix`. Both `actionGroup` and `selectButton` point at `iconThree`, which still needs a check against the layout and the callers. A test should build the binding and assert that each alias is the same instance as its source field, with special attention to `iconThree`.